Tapping a notification row or a ticket row while the previous tap is still being handled can start the same work a second time. The row holders have nothing that marks a tap as in progress. The tickets dialog also lacks the pieces that a ticket row's click needs to reach: a way to get at the repository it uses and a view to anchor a message bar on. We want a second tap to wait until the first one's work finishes, and we want the row click code to build against the dialog. The stale dashboard import should go as well.

Right now `NotificationViewHolder` and `TicketViewHolder` are bare subclasses of `BaseViewHolder` that carry only the adapter and their binding. The click work for these rows probably runs in the adapter's coroutine (the one I know as ReminderCoroutine). That code needs per-holder state it can clear while it runs and set again when it's done, and there is nowhere to keep it. `UsersDialogFragment` is an empty open subclass of `Resources2`, so anything the ticket click reads from it, such as the repository or the view for a message bar, has no member to resolve to.

I'll give each of the two holders a mutable `clickEnabled` flag that starts true. Keeping the flag on the holder rather than on the adapter means one row's pending work doesn't block taps on other rows. A plain field is enough because clicks and coroutine resumption both happen on the main thread, which I should confirm in the coroutine. The dialog gets a lazily created `LicenseRepository`, so nothing is built until a click asks for it, and a nullable `binding`. Nothing shows this dialog yet, so that binding stays null and any use has to null-check it. A small `UsersDialogBinding` holds the single view `r` that anchors the message bar. The `AlarmFragment` import is unused here now that the alarm delete confirmation lives with the dialog listeners, so it goes.

One edge case matters most. The coroutine must set `clickEnabled` back to true on every path, including failures and cancellation, or the row stops responding for good. Recycled holders are another: a flag left false on a holder that gets rebound to a different item would block that item's taps. A test should check that a second tap during pending work is ignored or deferred. It should also check that the flag is true again afterwards, both after success and after an exception.